The view-binding classes for our screens don't agree on how they look up views. HnChooseVideoTypeActivity_ViewBinding goes through ViewFinder.findViewAsType from binding.util. Other bindings use bind.util.ViewFinder, binding.internal.ViewFinder, or an unclearly named e.c.c_2 helper. Some of these helpers may not resolve against the ButterKnife runtime we actually ship, and the mix makes the bindings hard to trust. All bindings should use ButterKnife's own required-view lookup. A missing or mistyped view should then fail the same way everywhere, with the field name in the error. The field-to-id mapping must stay exactly as it is.

Right now HnChooseVideoTypeActivity_ViewBinding fills eight fields with ViewFinder.findViewAsType imported from binding.util: mTvNowType, mTvHead, mTvHind, mRecycler, mLoadingLayout, mRG, mRbLive and mRbGame. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings have the same four-argument shape but call different helpers: bind.util.ViewFinder, binding.internal.ViewFinder, e.c.c_2.b, and in one case ViewFinder.findRequiredViewAsType. I can't tell from the names whether these helpers behave the same, and probably not all of them exist in the build.

The class already implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils.findRequiredViewAsType. Its signature is source, id, description and class, so every call maps across one to one. The alternative is to write or keep a project-local ViewFinder and normalise on that. That would just be one more look-alike to maintain. The required variant is also what I want semantically. These fields are used directly by the activity, and a missing view should fail loudly at binding time with the field name, not surface later as a null.

I need to keep the ids exactly as they are. mRbLive binds R.id.mRb1 and mRbGame binds R.id.mRb2, and the existing comment about that mapping stays. The other bindings have similar non-matching ids: mSpring to R.id.mRefresh, mLoadingLayout to R.id.mHnLoadingLayout, and mRecycler to R.id.recyclerview in some files. Only the import and the call name change. The unbind method should need nothing new. The other binding classes get the same swap, and I should check whether any other classes still import one of the old helpers. Where nothing references those helpers anymore, they can probably go.

For a test, I'd inflate the real layout for this activity and construct the binding. Then I'd check that each field is non-null and of the declared type, and that mRbLive and mRbGame are the views with ids mRb1 and mRb2. A second check should bind against a layout missing one id and expect an exception whose message names the field.